Several web tests compute the same hexadecimal MD5 of "salt + plain password" inline, each with its own MessageDigest call and BigInteger formatting. The account tests do it in storedAs and in the old-password check, and the sign-in test does it when building the login password. The copies can drift and they clutter the tests. Callers should share one helper, defined once in the common test base, that matches what the login page's md5() produces.

Right now AccountTest.storedAs and changeOwnPasswordChecksOldHash each call MessageDigest.getInstance("MD5") on the UTF-8 bytes of the first 48 characters of the stored password plus the plain text. They format the result with String.format("%032x", new BigInteger(1, digest)). SignInTest repeats the same idiom with the salt returned by /salt. The "%032x" padding matters, because a digest with leading zero bytes would otherwise come out shorter than 32 characters and break the endsWith comparison. Every copy has to get that right, so putting it in one place is the safer choice.

I'll add a protected static md5Hex(String) to WebTestBase, since both test classes already extend it. It keeps UTF-8 and the %032x formatting exactly as they are now, and it declares throws Exception so callers that already throw Exception need no change. A per-class private helper would only move the duplication around. Each call site then just concatenates its salt and password and calls md5Hex. After that the java.math.BigInteger and java.security.MessageDigest imports in AccountTest and SignInTest are no longer used and go away. The existing tests pin the behaviour: the stored-hash check, the old-password change flow and the sign-in assertions should all pass unchanged.